The snackbar helpers in the forgot-password screen set up throwaway locals named `applicationContext` and `libraryContext` just to read two colors. One of them shadows the activity's own property, which makes the code harder to read. The aim is to drop this clutter while the snackbars keep the same colors and behavior.

In the success path, the code reads `activity.applicationContext` into a local named `applicationContext`. It then reads the same value again into `libraryContext`, and uses each one once for `getColor(R.color.green)` and `getColor(R.color.white)`. The error path does something stranger: `val applicationContext = applicationContext` shadows the activity property with itself, and `libraryContext` is just another alias for it. None of these locals hold anything different from the expression they copy, so they are only noise. The name `libraryContext` is also misleading, since nothing about it comes from a library.

I am inlining the expressions, `activity.applicationContext` in the first helper and the plain `applicationContext` property in the second. I am not hoisting a single shared local, because each one is used only three times within a few lines. The user-details screen has the same pattern and gets the same cleanup. There is no behavior to pin down beyond the snackbars still showing green or red backgrounds with white text.